The file-picker screen is out of step with the rest of the app. It still calls helpers and fields under older names: the MainApp activity setup call, the skin's plain color and drawable, and the adapter's file-count call. Its action-bar setup uses an unclear call, g().a(true). The screen needs to use the current names so it builds and themes its toolbar like the other screens. Also, tapping a single file returns the path as a plain string under "filename". Callers should instead get a one-item string list under the key "file", in the same form as a multi-file pick.

Right now onCreate calls MainApp.getInstance().initActivity(this, false) before super.onCreate, which is where the locale is applied. It then turns on the toolbar's up arrow through g().a(true), a call whose meaning is unclear from the name alone. The themed toolbar and status bar read skin.color, MainApp.currentTheme.color and MainApp.currentTheme.drawable. The "select all" entry points, the enable button and menu item 1, call fileAdapter.countFiles(). Other screens have moved to newer names: DictManageActivity now uses MainApp.getHelper() and the real ViewPager.OnPageChangeListener callbacks. This activity needs the same treatment.

Most of the work is renaming without changing behaviour. The language call becomes applyLanguage(this, false), and it stays before super.onCreate so resources resolve in the chosen locale. The up-arrow call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call runs right after setSupportActionBar(toolbar), so the action bar is not null there. SkinStyle exposes titleBarColor and titleBarDrawable, so every color and drawable read switches to those. The branching stays as it is: when listIndex is within themes, the toolbar takes the skin's color. Otherwise, a zero titleBarColor means the drawable is used with a black status bar. On LOLLIPOP and later, a nonzero color is masked with 0xE0FFFFFF and blended toward black for the status bar. I keep both select-all sites consistent. selectAllFiles() still returns a count, and 0 still shows msg_file_not_found instead of revealing the selection toolbar. Since the name implies it also marks every file, I still need to confirm that marking files before the zero check causes no visible change in an empty folder.

The behavioural change is the single-tap result. Today a plain file tap sets result code 100 with a "filename" string made of currentDir.getPath(), a slash, and the entry name. I want the caller to read one format whatever way the user picked. So the tap builds an ArrayList<String> holding that one path and puts it under "file" with putStringArrayList. I could instead leave the string and teach callers to check both keys, but that spreads the special case into every caller. returnSelection probably already produces a list, though I still need to check which key and result code it uses so the two paths match exactly. The code that starts this activity for a result has to be updated to read the list under "file" instead of "filename". Nothing else should depend on the old key, but I will search for it.

For edge cases: tapping a directory still calls loadDirectory and returns nothing. The path is built with "/" as before, so a root directory can still produce a double slash, which is unchanged. A theme with no title-bar color still falls back to its drawable.

A test should open the picker, tap a file, and check three things. The result code is 100. The extras hold a list with exactly one element under "file", equal to the directory path plus the name. "filename" is absent. Another test should press select-all in a folder with no files and expect the not-found toast with the toolbar layout still hidden. A theme check should confirm the toolbar background equals the skin's titleBarColor.